This activity still builds its image loader through the short-named classes under common.b.a.b, such as a(), d(true) and b_2(30). The rest of the app is moving to the Universal Image Loader API with its descriptive names, so this screen is out of step and may stop compiling once the old package is gone. The screen should set up image loading with the same options as before: reset before load, disk and memory caching, exact scaling, RGB_565, EXIF handling and 30px rounded corners. Its default sort key should point at the current CDN base URL.

Right now initImageLoader calls common.b.a.b.ImageLoader.a().a(ImageLoaderConfiguration.a(this)). It then chains unclear single-letter builder methods, a(true), d(true), b(true), e(true), and passes a common.b.a.b.c.b_2(30) displayer. It ends with builder.d(). Sibling screens such as SquareNewestFragment, MyWorksActivity and DraftBoxActivity are getting the same rewrite. That gives me the mapping: a(true) is resetViewBeforeLoading, d(true) is cacheOnDisk, b(true) is cacheInMemory, the ImageScaleType and Bitmap.Config overloads are imageScaleType and bitmapConfig, e(true) is considerExifParams, b_2(30) is RoundedBitmapDisplayer(30), and the closing d() is build(). I'll follow that mapping exactly so the chosen options stay the same, and switch the three imports to the com.nostra13.universalimageloader.core packages.

I'll keep the fully qualified ImageLoader reference instead of importing it. That way the call looks like the sibling code and can't clash with any other ImageLoader name in the file. I'm not changing the rest of the method's structure in this step.

The sortKey field defaults to AppUrls.DEFAULT_THEME_URL. Other code is consolidating URL constants into AppUrls, so the default here should become AppUrls.CDN_BASE_URL. Whether DEFAULT_THEME_URL is still defined needs a look. As the field comment says, this value only matters until loadHeader succeeds, but the adapter captures whatever value is there when it is built. So an early adapter built before the header loads will use the CDN base.

To test this, the screen should compile against the new library and show rounded, cached thumbnails. An adapter created before loadHeader returns should see CDN_BASE_URL as its sort key.